The user-center header (user name label and login button) is refreshed from several places: at view setup, in a lifecycle override, and when the fragment is shown again. I want one refresh path in that lifecycle override, so the header logic is simpler to follow.

Right now refreshHeader() runs at the end of view setup, again in the lifecycle override that follows (probably onResume), and a third time from onHiddenChanged when the fragment becomes visible. It also starts with a guard that returns early if tvUserName or getActivity() is null. When the fragment is first attached, the setup call and the lifecycle call both run, so that work is duplicated. The guard exists because refreshHeader can be reached from callbacks where the views may not be bound yet or the fragment may not be attached to an activity.

I'll keep only the call in the existing lifecycle override and drop the setup call, the onHiddenChanged override and the null guard. refreshHeader itself keeps reading SPModel.getLoginStatus and setting the name text ("未登录" when logged out) and the login button's visibility. Before I rely on this, two things need a look. First, whether the host switches tabs with hide/show transactions, because that path would no longer refresh the header. Second, whether the remaining caller always runs after tvUserName and btnLogin are assigned and while the fragment is attached to an activity. A test should log in through LoginActivity, come back to the user center, and check that the name appears and the login button is gone. It should also check that logging out restores "未登录".